The consent screen's code is hard to follow because it leans on vaguely named helpers. There is a numbered helper class for link text, a separate equality helper that duplicates one elsewhere in core, and a consent flag kept apart from the app's shared signal holder, whose own doc says nothing about consent. I want clear, single homes for these pieces. The screen must behave exactly as it does now: same links, and the same handling when leaving without agreeing.

Today the activity fills the agree message by calling Helpers2.setLinkText with a lambda. The lambda maps the "privacy_policy" and "terms_of_service" tags to their actions using EqualityHelper.equalsNullSafe, and returns null for any other tag, so that text stays plain. In onDestroy, when isFinishing() is true and ConsentState.current holds 0, it posts a ConsentRevertTask. A configuration change and a null state post nothing. Meanwhile SignalHolder holds an unnamed integer signal built with 1, and SpannableHelper already uses ErrorUtils.equalsNullSafe. So the consent flag and the equality check each have two homes.

I'll make SignalHolder.consentState the one observable for consent, documented as 0 for not given and 1 for given, and read it here instead of ConsentState.current. I'll use ErrorUtils.equalsNullSafe for the tag checks and move link setup into a small dedicated class that wraps SpannableHelper.applyClickableSpans. The lambda's shape stays the same. Only the parameter type behind it moves to Function1, and that change is inside SpannableHelper. The revert task gets a name that says what it does. I still need to check that its body is unchanged.

AgreeAction also writes the flag. It has to switch to SignalHolder.consentState and keep setting 1 before finish(). If it doesn't, onDestroy still sees 0 and reverts. Any other readers of the old holders need the same switch.

A test should pin down four things. Finishing with state 0 posts the dismiss task once. State 1 or null posts nothing. A non-finishing destroy posts nothing. Unknown tags produce no clickable span.